The testimonial web screen keeps its WebView, title TextView and ProgressDialog in static fields, so they outlive the activity and leak it across recreation. Back navigation can also call loadUrl with an empty URL. These views should belong to each activity instance, and empty URLs should not be loaded.

Today TestimonialActivityWeb declares webView, title_webView_tv and progressDialog as private static fields. Static references to views and dialogs hold the activity's context past its lifetime, so a finished or recreated activity cannot be collected, and a new instance can see stale objects left by an old one. The same pattern exists in the other web activities, probably BuffetActivityWeb, GradeActivityWeb, AbsenceActivityWeb and others, so I'm making them instance fields everywhere and not working around it with explicit nulling in onDestroy. Nothing here appears to need cross-instance sharing, but any static access from elsewhere still needs a look.

In the back-handling branch, url is replaced only when the current URL contains "testimonialwebview/response". Otherwise it may be empty, and then webView.loadUrl(url) loads a blank page. I'll guard the load with !url.isEmpty(). A test should check that back from a non-response page with an empty url leaves the WebView as it is, and that rotation does not keep the old activity alive.